The big instant festival screen is out of step with the shared fragment base that the other festival screens now follow, so its setup and expiry callbacks no longer line up. It should use the same lifecycle hooks, so the instant festival still initialises and starts correctly.

BigInstantFestivalView sets its title, the diamond drawable and instant = true in onContentReady before handing off to the base. In onDataLoaded it calls startBigInstant on the FestivalController, but only when isDataReady() and isAttached() both hold. The base-class hooks are being renamed project-wide. Setup now happens in onViewReady, the trigger is onExpired, and bindItem, refreshContent and showEntityMessages replace the older names in the other views. This screen still overrides the old names, so with @Override it probably stops compiling. Without the annotation its logic would silently never run.

I am renaming the overrides and their super calls instead of keeping shims for the old names, so there is a single path. The guard becomes isVisible() && isAdded(), the same check the small festival views already use. The existing comment about data being ready and the view being attached may need rewording to match. The sibling gradual view changes in the same way.

A test should confirm two things: the title and currency are set before the base onViewReady runs, and startBigInstant fires only when the fragment is both added and visible.